On the timer keypad dialog, the delete key does not remove the last digit entered. It is handled like a digit key, so pressing it garbles the display instead of undoing a mistaken keypress. Pressing delete should drop the most recently entered digit and leave the rest intact.

In DialogClickListener the digit branch takes the TextView's text, strips the unit letters and spaces, and appends the clicked button's text as the new digit. It then passes the result to TimerListFragment.formatDuration. btnDelete goes through the same branch, so whatever its label holds is appended as though it were a digit. Delete therefore never removes anything.

I'll branch on digitButton.id == R.id.btnDelete. For delete, I take the stripped digit string, drop its last character and put a "0" in front. The digits shift right, the string keeps its length, and formatDuration still gets the input shape it expects. On a display of all zeros this just gives zeros again. I'll also update the comment above it. A keypad test should type several digits, press delete and then the +1 minute key, and check the display text exactly. It should also check that the saved row shows the same duration.